The actions posted by the OSS file download listener have names that are inconsistent with the other action classes, and they read poorly in the success, failure and progress callbacks. They should be renamed to descriptive, event-style names, with behaviour unchanged, so the download flow is easier to follow.

Today `OssFileDownloadAction` calls `FileUtils.downloadFile` with a `DownloadListener`. Each callback posts an action object: `DownloadSuccessAction` on success, `DownloadFailedAction` on failure and `DownloadProgressAction` on progress, each followed by `.and(Unit)`. The classes are declared elsewhere. I want names that say what happened, so success becomes `FileDownloadSucceeded`, failure becomes `FileDownloadFailed`, and the progress action, which only refreshes the UI, becomes `FileProgressUpdater`. A typealias or a wrapper over the old names would leave the confusion in place, so a plain rename is cleaner.

Constructor arguments and their order stay exactly as they are: the success action still gets `isDwonloadIng`, `binding`, `file`, `message` and `activity`, and so on. The class declarations have to be renamed in their own files. Any other call sites or imports still need a look, since `post` may well be used with these actions somewhere else. The misspelled `isDwonloadIng` is outside this change. For a check, the build must compile, and a download should still switch the flag and update the progress UI the same way on success, failure and progress.